The attachment views decide an attachment's scan status by comparing `fileState` and `thumbnailFileState` against raw numbers like 308. The meaning of these numbers is unclear, and the comments describing them disagree. The checks should use the named attachment-state values so the intent is readable, with no change in behaviour.

In `SelectedAttachmentFileView.styleViews`, the remove icon turns `Color.RED` when either `attachment.fileState` or `attachment.thumbnailFileState` equals 308. Otherwise it takes the theme's `primaryColor`. The same bare 308, and also 307 and 303, appear in the comment composer, the post-edit view, the image view and the upload progress cards. The nearby comments give different readings: "failed transfer", "malicious", and "scan failed (unknown)" for 307. I want to replace the literal here with `IAttachmentState.IS_SCANNED_FAILED` from the request models. I also need to check that this constant really holds 308, so the colour logic does not change.

I am keeping the condition's shape as it is, an either-or across file and thumbnail state, and not folding it into a helper on `Attachment`. That keeps this a pure rename that matches the sibling views. The other call sites need the same treatment. The comments that mention 307 as a failure probably need a second look, because the constant calls it a success. A test should pin three things: red for a failed file state, red for a failed thumbnail state, and the primary colour when neither has failed.